When scrolling the grid of square images, recycled rows keep showing the image from their first use, and tapping them acts on the old position. Every cell should show its own image and respond to clicks for the item at its current position, however often views are reused.

In LanmuAdapter.getView, everything happens inside the convertView == null branch. That covers the inflate, the SquareImageView lookup, the BitmapUtils image load, and the click listener. When the list hands back a recycled convertView, the method returns it untouched. So the row keeps the bitmap and the captured postion from the first time it was bound. That is the stale image and the wrong click target.

The fix is to leave only the inflate inside the null check and to run the binding for every call. I could add a ViewHolder to avoid the findViewById each time. But the smallest correct change is to move the closing brace, so I keep the existing binding code as it is and accept that the body stays oddly indented. Because the listener is set anew each time, it captures the current postion. A recycled cell may still flash its old bitmap until the new load lands. A test should scroll past the first screen and check that each cell's image and click target match its own position.